The callback adapter tests check the boolean kinds with only one value each. Kinds 21, 24, 25 and the default toggle case are tried only with true, and kind 27 only with a source that returns false. An adapter that ignored its input and always produced the same boolean would still pass. I want every boolean kind checked with both true and false, so that a dropped or inverted value fails a test.

Here is what the tests do now. `kinds4To11And16And25PassOnOrWrap` checks by identity that kind 25 passes a true value straight through. The generic-payload test checks that kind 21 wraps true in a `GenericEventPayload1`, and that kind 27 unwraps a `BooleanSource` returning false. `kinds24And26AndDefault` checks that kind 24 builds a `SplitButtonCheckedChangeEvent` with checked set, and that an unknown kind (-1) builds a `ToggleButtonValueChangeEvent` with value set. Each path sees one boolean only, so a hard-coded constant would go unnoticed.

I don't want a separate parameterised test. Each existing test already groups its kinds, so I'll place the opposite value right after the current one. That means false for 25, 21, 24 and -1, and a source returning true for 27. The 25 case goes into the existing table of cases, so it keeps the `assertSame` check. Passing false there still compares against the same boxed object, so identity still holds if the adapter passes the value on. The other cases use `assertEquals` or `assertFalse` on the field they read.

The surrounding work also changes `ApiRepository` to extend `mkc` and types the work context as `n2b`. That affects `DispatchingSupplierTest` and `RangeRepositoryBuilder`, not this adapter test.